The result dialog composable can't be read or maintained as it stands. Its navigator parameter, the calls that send results back, the lifecycle guard on the confirm button and the font family all have unclear names. Callers can't tell from this code what a closed dialog reports, or to whom.

The dialog should send its outcome through the standard compose-destinations result navigator. That outcome is a dialog result carrying the dialog's id, payload and how it was closed. The confirm button should still ignore clicks that arrive while the screen isn't resumed. The title, message and button text should render in sans-serif.

Right now `showResultDialog` takes a `resultNavigator` of type `t3.h` and calls `f(params)` on outside-dismiss and on the negative button. It calls `l(params)` only from the positive button. The positive handler is wrapped in `androidx.lifecycle.compose.a`, which the existing comment says drops clicks while the lifecycle is below the required state. Text in `DialogActionButton` and `AlertDialogContent` uses `FontFamily.c`. None of these names say what they do, and I can't tell from this file which result type is sent back.

`DialogResultAction` already builds the result: a `DialogResult` of the input's id, a close action and the parcelable payload, chosen by an int type. So the dialog should go through it rather than build results inline. That keeps id and payload matching in one place. Type 0 is DISMISS, 1 is CONFIRM_BUTTON, and any other value is NEGATIVE_BUTTON. I'll make the parameter a `ResultBackNavigator<DialogResult>` and pass type 0 for onDismiss and onNegative and type 1 for onPositive. That keeps today's split, where only the positive button is distinguishable. I'll reword the comments in terms of DISMISS and CONFIRM_BUTTON. Whether the negative button should report NEGATIVE_BUTTON is a separate behaviour question, and I'll leave it out of this change. The guard becomes `dropUnlessResumed`, and the fonts become `FontFamily.SansSerif`.

Several things change alongside this. `DialogResultAction` needs to hold a `ResultBackNavigator` and send via `navigateBack(result, false)`. It should read params through `getId()` and `getParcelablePayload()`. The `CloseAction` enum with its three values needs to exist where that class can reach it. Every call site of `showResultDialog` probably passes the old navigator type, so each one needs a look and must now supply a `ResultBackNavigator<DialogResult>`.

Only onPositive is lifecycle-guarded. Dismiss and negative stay unguarded, as they are now. A test should pin the following:
- A positive click while resumed sends back exactly one result with CONFIRM_BUTTON and the same id and payload as the params.
- A positive click while not resumed sends nothing.
- Outside-dismiss and the negative button each send DISMISS with the matching id and payload.
- When `confirmButton` is null, the positive button falls back to the OK string.